The stored-settings helpers (install-referral forward flag, UTM source and content, and the like) take the Context as a plain first argument, so call sites read like free functions. I want them called as methods on Context in every caller, including the install-referrer receiver, with behaviour left exactly as it is.

Right now handleReferrer calls getInstallReferralIntentForward(context) and setInstallReferralIntentForward(context, true), and parseReferrer reads getUtmSource(context) and writes setUtmContent and setUtmSource the same way. I plan to turn these helpers into extension functions on Context where they are defined, probably a shared preferences file that still needs a look. Then every caller has to switch at once, including the prefix builder and the init code in ScannerConfig. I am not keeping the old context-first signatures next to the extensions, because two spellings of each accessor would invite drift. Helpers such as getMcc and getNetworkType keep their current form.

Nothing here should change behaviour. The context != null guards stay. The flag is still set after parsing whether or not parsing succeeded. UTM values are overwritten only when the stored source is empty or "10". A test should pin exactly that: overwrite for an empty or "10" source, no overwrite for any other source, and the forward flag set either way.